The test suite for the payment hosts has no check that the CMPay wallet sign-on endpoint returns a usable link. That link should be built from CMPay's token and sign-on answers, should point at the CMPay wallet homepage, and should carry our partner ID. Without a test, a regression in /cmpay/sso would go unnoticed.

PaymentHostsTest already drives the CMPay endpoints through the form helper with a logged-in token. For example, it asserts that /cmpay/signExpressQue answers 2. Nothing yet exercises /cmpay/sso, which probably asks the stubbed CMPay for a token and a sign-on answer and then assembles a redirect link. I want a test that logs in, posts to /cmpay/sso and reads the "data" string. The test should require that the string is present and starts with the small_homepage.xhtml address with a SERVICE parameter.

Matching the whole link exactly would tie the test to encoding details and to values the stub generates. So I check the fixed prefix and one stable piece: the PARTNER parameter. I take its expected value from StubServers.setting("cmpay.ssoCoopId") instead of hard-coding it, and I bracket it with "&" on both sides so a longer ID cannot match by accident. On failure, the message shows the full response. That setting key must exist in the stub configuration, which still needs a look.